The login notice shown after real-name verification has a details link, but nothing checks what happens when a player taps it. The test stub server also cannot yet describe the extra notice field the real server sends, which probably decides how the link opens. The wanted behaviour is that tapping details opens the notice's page inside the SDK's own web screen, loading exactly the configured URL. Pressing back should close only that screen and leave the game screen running. A broken details link would strand players or kill the game's activity.

Today the login flow test sets up a login notice on the stub server with a title, HTML body and page URL. It then checks that a NoticeFragment appears with the right title, takes a screenshot, and closes it with the delete button. The details control, tv_dn_details, is never tapped. So the path from the notice to a full web page has no coverage, and the stub's setLoginNotice takes only three values.

The notice payload probably carries a fourth field that tells the SDK how to handle the link. I am extending the stub's setLoginNotice with that value and passing "2" here. I need to check in the notice-handling code which value routes to the in-SDK web page rather than an external browser or no action. "2" is my reading of that, and I have to confirm it. Other callers of setLoginNotice in the stub or in other tests need the new argument too.

For the test, after clicking details I take the next started activity from the Robolectric application shadow. I build it as a FgmtFactory with that intent and run setup. Driving the real intent is better than constructing FgmtFactory by hand: it proves the click builds the right intent, with the extras that select the web page and carry the URL. Inside the activity I look up the container fl_wv_apfsw and take its first child as the WebView. This assumes the WebView is added at runtime as child zero, so I should check that the web fragment does it that way. The shadow WebView's last loaded URL must equal the stub's notice.html page.

The back behaviour is the other edge I want pinned. onBackPressed on the web page should finish that activity, and I assert isFinishing. Then I pause, stop and destroy it so nothing leaks into later steps. The game screen must not be finishing afterwards, since a misrouted finish could close the host activity. Login must still not have succeeded at that point, because only closing the notice with iv_htwd_delete should let the flow go on to onLoginSuccess. That last part of the test stays as it is.